The chat screen talks to the voice recording and playback library through names that say nothing: one-letter methods such as a(), b() and c(), and types named r, k and g_2. A reader cannot tell which call sets the recording time limit, which sets the save folder, or which stops playback, so the screen is hard to maintain. Every call should use names that state what it does, with the same behaviour as today.

Today initAudioRecorder on ChatActivity calls b(60) on the AudioRecordManager to cap a recording at 60 seconds. It calls a(FileUtils.getAudioDir()) to set where files go, and registers the callback that forwards path and duration to sendVoiceMessage through a(com.lqr.audio.r { ... }). On pause, com.lqr.audio.g_2.a().b() stops any clip that is playing, and onDestroy clears the recorder callback with a(null as com.lqr.audio.r?). The reason for each call is only in the comments. I am moving these calls onto the descriptive names of the recorder, player and listener API. ChatActivity calls two a() overloads, each meaning something different, which makes this switch the most worthwhile here.

The other chat classes keep their short local names by aliasing imports, for example AudioPlayManager as g_2. ChatActivity writes the library types fully qualified inline, so I just spell out the real names there. I keep the explicit cast on the null listener, because with overloaded setters a bare null may be ambiguous. RecordAudioPopup implements the listener, so its overrides, such as initTipView and onFinish, must be renamed as well or it will not compile. Any other callers still need a check. Nothing about behaviour should change. A test should confirm the 60-second limit and the save folder, that a finished recording reaches sendVoiceMessage, that playback stops on pause, and that after destroy the recorder no longer calls back into the screen.